The preview timeline view has naming and style problems that make it harder to read and maintain. A local variable in the thumbnail-drawing code is misspelled, and a comment repeats the misspelling. A switch variable has a name unrelated to what it holds. A callback interface parameter carries a member-style prefix even though it is not a field. A small helper uses throwaway locals, and a drawing call has a redundant cast. I want these cleaned up, along with similar leftovers in nearby classes, without changing any behaviour, so the code reads clearly for whoever touches it next.

The drawing routine in PreviewTimelineView works out how much of the strip is greyed out to the left of the selection and how much is drawn in colour. The grey width is held in a local named egdeWidth, a transposition of "edge". It is used in the first edge loop, in the edgeGap computation, in both branches that split a thumbnail into grey and coloured parts, and in the comment explaining the split. The name is only misspelled and the arithmetic is fine, so I will rename every use to edgeWidth, including the comment. I need to keep each comparison exactly as it is: the `> mThumbnailWidth` loop bound, the `>= edgeGap` and `< edgeGap` branches, and `edgeWidth + plainWidth` as the left edge of the trailing grey rectangle.

In the touch handler, the result of masking event.getAction() with MotionEvent.ACTION_MASK is stored in texelAction. "Texel" is a texture term that has nothing to do with a motion event, and the meaning of that name is unclear. maskedAction says what the value is. The switch keeps the same cases.

resizeAndAddToList copies mThumbnailWidth and mThumbnailHeight into outWidth and outHeight and keeps the cropped result in finalBMP, then adds it to mBitmapList. None of these locals adds anything, so I will pass the fields directly to getCenterCropBitmap and add its result straight to the list. The null check on the incoming bitmap stays. drawBase casts null to Rect when passing it as the source rectangle to drawBitmap. I am dropping the cast because the call should still resolve, since the destination mBackgoundRect is a Rect. The only similar overload I can think of takes a RectF destination, which would not fit. I will still confirm this compiles. The misspelled field mBackgoundRect is used outside this method, so I am leaving it for a separate rename rather than widening this change. The listener interface declares initAfterLongPress with a parameter named mPressed. The m prefix means a field in this codebase, so I am renaming the parameter to pressed. Parameter names in an interface do not bind implementers, so no implementing class has to change.

The same kind of cleanup belongs in the neighbouring classes. ProjectPreview spells out the fully qualified NativeInterface.playerState in onStateChanged, but the short NativeInterface name is already used on that same listener declaration, so the short form is enough. Utils.getVideoDurationByPath stores a duration in a variable called id, which I will rename to durationMs. The parse and the swallowed exception stay as they are. DialogUtils creates a local mProgress set to zero only to pass it to setProgress, in both the resize and export dialogs, so I will pass 0 directly. VideoFilePreview's media player callbacks use arg0, arg1 and arg2, which I will replace with mp, what and extra.

I considered also fixing the control flow in the edge loop, where a null bitmap stops the width from shrinking. That would change behaviour, though, and this change has to stay behaviour-neutral, so I will not touch it here.

Since nothing observable changes, there is no new logic to test. What matters is that the project compiles, especially the drawBitmap overload resolution once the cast is gone. It would also help to have a rendering check of the timeline at a few selection positions, including a selection that starts inside a thumbnail and one narrower than the remaining gap, to confirm the grey and coloured areas look the same as before.